The voice call screen is not connected to the app's voice call handling. Its view model factory is built from a general ComponentBundle, not from the component that owns the single voice call the app can have at a time (placed, answered or ringing) and reports its states. The call screen should use that same voice call component, so that it and the home screen see one consistent call and its state changes.

Right now VoiceCallFactoryProvider and the factory it builds each keep a ComponentBundle next to the audio manager, string provider, time formatter, current-user router, state holder and RxSchedulers, and pass it through both constructors. That bundle is not the thing that holds the call. The new VoiceManager in com.lornelin.component.voice keeps the one active or incoming call, fetches the access token, and publishes CallState values on callStateStream. HomeViewModel is also being pointed at that package, so the call screen should get the same instance through this factory. Otherwise it would have to build its own call handling or read state from somewhere else.

The smallest fix is to change the type in four places: the builder field, the builder's constructor parameter, the provider's field and the provider's constructor parameter. The ComponentBundle import then becomes a VoiceManager import. I keep the name componentBundle for now to avoid touching every use. It now reads oddly, so renaming it later is worth considering. Whatever builds this provider, probably a DI module, has to supply VoiceManager, and it should be one shared instance. If two copies exist, isCallActive and the call-state stream would disagree between screens. The view model that receives this argument probably needs its constructor type changed too, and that still needs a look. A test should check that the view model created by the factory gets the exact VoiceManager instance given to the provider.